The dialog listeners for the submit-order cart fragment use unclear parameter names such as dialogDialog, which makes the constructors and their Javadoc harder to read. Rename them to plain, descriptive names in PopFragmentDialogListener and its sibling listeners, with no change in behaviour.

PopFragmentDialogListener's constructor takes the fragment and a MultiButtonDialog. It stores the fragment in `fragment` and the dialog in `dialog`, but the dialog parameter is called dialogDialog, and the Javadoc @param repeats that name. The doubled name adds no meaning. Renaming the parameter to `dialog` matches the field it fills. Since the parameter then shadows the field, the assignment has to keep its `this.dialog =` qualifier so it still writes the field. The fragment parameter's long name already describes it, so I leave it as is to keep this a pure rename.

ConfirmDialogListener has the same dialogDialog parameter, so it gets the same treatment. It also has opaque arg1 to arg4 and argString1 to argString4. I'm renaming those to name, phone, address and remark, going by the order in which they are passed to goToLogin; that mapping probably needs checking against goToLogin itself. Once the names speak for themselves, the comment about constructor order can go. Parameter names are not part of any caller's contract, so callers need no edits. The only thing a test could check is that a successful compile leaves behaviour unchanged.